The light theme for the messenger is reached through the opaque name `MessengerTheme.DARK.INSTANCE$1`. The selector and its doc comment are hard to read and look like a mistake. The light option should have a clear, meaningful name, and theme selection should behave exactly as it does today.

`getTheme()` in `DarkThemeWrapper` reads `darkTheme.getState()`. It starts from the light variant, held in `MessengerTheme.DARK.INSTANCE$1`, and uses `MessengerTheme.DARK.INSTANCE` as the dark fallback. State 0 gives light, state 1 gives dark, and any other state follows the system night mode: value 2 (UiModeManager.MODE_NIGHT_YES) gives dark, otherwise light. The `$1` name says nothing about what it holds, and the doc comment repeats the confusion. Other spots in the codebase with similar names are being cleaned up in the same spirit.

The light variant now goes by the name `light` on `MessengerTheme.DARK`. I only rename the reference and reword the comment; the branching on state and night mode stays as it is. The `MessengerTheme` declaration and any other users of the old name probably need the same rename, so I will search for them. A test should pin down all four cases: state 0 gives light, state 1 gives dark, and for any other state night mode 2 gives dark while any other night mode gives light.